Pressing Back on the light screen calls the ad-and-finish routine, but then the default back handling also runs and finishes the activity immediately. A loaded interstitial meant to close the screen when dismissed is cut short, and the routine can run more than once. Back should show the ad once and end the screen only through that flow.

Right now onKeyDown calls finishWithAd on KEYCODE_BACK and then falls through to super.onKeyDown, so the platform's own back handling finishes the activity straight away. When an AdMob interstitial is loaded, finishWithAd is meant to defer finish to onAdClosed, and that path is defeated. The comment in onKeyDown even says the default handling still runs after finishWithAd. The fix is to return true after finishWithAd so the key is consumed. Other keys keep going to super.

There is a second problem. Finishing or showing an ad brings a pause, and the pause path probably also leads to finishWithAd. That means it can run twice: stopping soundPlayer again, logging a second Duration analytics event, and possibly showing another ad. I'll add an ending flag that the first call sets and later calls check and return on. That is simpler than trying to tell apart why the activity is pausing. The pause handling and other callers still need a look to confirm they go through finishWithAd. A test should check that Back with a loaded interstitial does not finish before onAdClosed, and that the analytics event fires once when Back is followed by a pause.